The coupon dialog wires its close button, its "get description" button and the user center it opens through helper classes with unclear dollar-sign names such as `CouponDialog$2`, `CouponDialog$3` and `CouponDialog$4`. They live apart from the dialog and say nothing about what they do, so the dialog is hard to read and risky to change. I want these behaviours to sit with the dialog under clear, documented names. The user-visible behaviour must stay the same: close dismisses, the description button dismisses and then runs its action, and the floating button follows the user center.

Right now `CouponDialog` wires the close icon to `new CouponDialog$2(this)` and the description button to `new CouponDialog$3(this)`. In `handleCouponAction`, for the close-to-coupon style actions, it first calls `UserCenterNewHandler.dismissUserCenter`. It then builds `new CouponDialog$4(...)` with the owner activity and either the coupon URL or the my-coupon URL and shows it. The comment on that branch says the floating button is shown with the user center and hidden on cancel. Nothing in the dialog explains what `$2` and `$3` do. A reader has to go find them, and the odd names make it easy to wire the wrong one.

My plan is to replace each of them with a private static nested class inside `CouponDialog`, named for its role. `CloseClickListener` only calls `dismiss()`. `DescClickListener` dismisses first and then calls `handleCouponAction` with the dialog's `model.descAction`. `CouponUserCenterDialog` extends `UserCenterDialog` and calls `getFabController().showFor(FabController.ShowSource.USER_CENTER)` after `super.show()`, and `dismissFor` with the same source after `super.cancel()`. That matches the comment already in the code. I need to check that these bodies copy the existing helpers exactly, especially the order of dismiss and action in the description handler, because the order is part of the behaviour.

I prefer static nested classes with an explicit `CouponDialog` reference over inline lambdas. The close and description handlers could be lambdas, like the get-button handler above them. The user center needs a subclass to override `show` and `cancel`, though, so one consistent form for all three reads better, and each can carry a short doc comment. Because they are nested, they can still reach `model` and `handleCouponAction` on the outer dialog. `CouponUserCenterDialog` keeps a `dialog` field that it doesn't currently use. That is harmless, and the constructor signature stays parallel to the old call site. The listeners implement `View.OnClickListener`, so the file needs the `android.view.View` import.

Edge cases are few but real. The user center shows the FAB only through its own `show()` and hides it only through `cancel()`. A plain `dismiss()` probably doesn't go through `cancel()`, and I'm keeping that exactly as it is rather than quietly changing it. The description handler dismisses before running the action, so an action that opens another dialog appears after this one is gone.

Outside this file, the old `$2`, `$3` and `$4` helper classes should be deleted, and I need to confirm nothing else still refers to them. A test should check three things. Tapping close dismisses the dialog and triggers no action. Tapping the description button dismisses it and then runs `descAction`. Opening the user center from either coupon action calls `showFor(USER_CENTER)` on show and `dismissFor(USER_CENTER)` on cancel, and loads the coupon or my-coupon URL according to the action.